The recipe list screens carry local names that say nothing about what they hold. The click handler's intent is called AddWishIntent, though it only opens recipe details. The list built from the database is AppInfoList, and each row is objAppInfo. Elsewhere there are names like objpustakham, snoo and word_struckon for recipe fields. Some declarations are also split, or create a throwaway object first. Rename these locals so they describe recipes and intents, and tidy the redundant declarations, with no change in behavior. That way readers of these near-duplicate activities can follow them without guessing.

In this activity, onItemClick builds an Intent to RecipesDetails under the name AddWishIntent. It puts FromActivity as 0 and position as word.get(position).getId(), then starts it. The name suggests a wishlist action, but the intent only opens a recipe's details. getWord(String t) opens adp, declares a Cursor and assigns it from get_Granathy_samayal(t) on a separate line. It then walks the rows with moveToFirst and a getCount-bounded loop. For each row it fills a Message called objAppInfo and adds it to AppInfoList. At the end it closes the cursor before the adapter. In getView, rowView is first set to new View(context) and then overwritten by inflating R.layout.catagory_list_raw, so that first View is allocated and discarded.

There is no functional bug here. The need is readability. The same pattern is copied across several recipe activities (holiday, simple, saivam and others), and each copy carries its own misleading names. I want the names to match the domain: intent for the Intent, recipes for the list, recipe for each Message. The Cursor should be declared where it is assigned, and rowView should be initialized straight from the inflater.

I keep this strictly to renames and merged declarations rather than going further. One option is to pull the cursor-to-Message loop into a shared helper, since the activities repeat it almost verbatim. Another is to adopt convertView reuse in getView. Either would change structure or behavior and deserves its own review. The comments around the loop and around getView describe the current behavior (one read per row, a fresh inflate on every call), and these edits keep that behavior intact. The local variables already named sno, recipe_name and so on stay as they are. The extras keys FromActivity and position also stay as they are, because RecipesDetails probably reads them under exactly those strings.

Removing new View(context) has no observable effect, because the value is replaced before use. Merging the Cursor declaration into its assignment is equivalent. The renames are local to each method, so nothing outside refers to them. I still need to check that no local named intent, recipes or recipe already exists in these scopes and would shadow or clash. The other activities need the same treatment so the copies stay parallel. In simpleActivity and saivamActivity, the loop counter moves into the for header, the column locals get column-matching names, and the ListAdapter constructor parameter becomes list.

Tests should confirm the behavior does not change. For a given category, getWord should return the same number of Message objects, in cursor order, with every field (id, recipe name and image, category name and image, preptime, holiday_special) matching the row. Clicking a grid item should still launch RecipesDetails with FromActivity 0 and position equal to that recipe's sno, not the grid index.